The web view activity stores itself in a static reference when it is created, but that reference is never cleared. After the activity is destroyed, later hide or loadRequest calls still act on a dead activity, and the finished activity stays in memory. Once the activity is gone, the static reference should be null again.

Today sWeb is assigned in onCreate and nothing ever resets it. Its doc comment says hide and loadRequest only act on it when it is non-null, so they rely on null meaning "no web view shown". Once the activity finishes, that check still passes, and calls reach a destroyed Activity instead of falling back to the "keep track of last requested URL" path. It also keeps the dead activity and its views reachable from a static field.

The fix is to override onDestroy and null out sWeb there. I only clear it if sWeb == this. A new instance can be created before the old one's onDestroy runs, for example on relaunch or a configuration change, and I must not wipe the newer reference. super.onDestroy() still gets called. I'll also update the comment on sWeb to say it is cleared in onDestroy. A test should check that after destruction, sWeb is null and loadRequest records the URL rather than touching the old view. It should also check that destroying an older instance leaves a newer sWeb in place.